When the profile screen opens, it sends a request for the user's profile 500 ms after creation, but nothing acts on the reply. The stored first name, last name and picture thumbnail that the headers display are not refreshed from it, and a failed request gives the user no feedback. The screen should treat this reply the way the profile home already treats its own: update the stored name and picture when the reply succeeds, and show the usual API error when it fails.

ProfileActivity posts a ProfileFieldsRequestTask on the main looper with a 500 ms delay. The result lands in viewModel.profileSettingResponse, but the activity never observes that LiveData, so the reply is simply dropped. Here in ResponseObserver, each screen gets a public constructor that passes a kind number to the private one, and onChanged branches on that number. Kinds run up to 13 (EditCoverImageSheet). None of them covers ProfileActivity.

I will add kind 14 with a constructor that takes a ProfileActivity, and then observe profileSettingResponse with it in onCreate, after the delayed post. Putting the logic in a lambda inside the activity would break with how every other screen routes its responses through this class. The profile home's branch in ResponseDispatcher already does this same refresh, so I'll follow its shape here: cast obj to CommonResponse, and if error is null, read success?.data as a nullable ProfileSettingResponse. Then I call activity.saveUserBasicInfo with firstName, lastName and profilePictures?.thumb, using an empty string in place of each null. I should probably check that saveUserBasicInfo is reachable from this class. If the error is set, I call AppUtils.handleApiError with an empty tag.

Edge cases: the data can be missing even when error is null, so a null profile must skip the save quietly rather than crash. Observing with the activity as lifecycle owner keeps updates from arriving after it is destroyed. A test should check three things: a successful reply stores the names and the thumbnail, and nulls become empty strings; a reply with null data saves nothing; and an error reply calls handleApiError without saving.